The contact picker still reaches the app's shared canvas through the older `AppController.screen` field. The rest of the app, including the update and browser code and the new schedule page, uses `AppController.mainCanvas`. The picker should use that same canvas reference everywhere it does so today: building and positioning its search list, mapping key codes to game actions, checking whether commands are enabled, and opening the symbol input. This leaves one name for the canvas and keeps the picker building as the controller's references are tidied up.

Today `ContactPickerScreen` touches the canvas in a handful of places. It builds its `ContactListView` and places it at `getContentTop()`. It sizes the list to `FormCanvas.height` minus that offset, and sets the position again after `addItem`. In the key handler it calls `getGameAction(key)` and reads `commandsEnabled` as part of the delete-key condition. For "Add Symbol" it calls `showTextInput(specialChars, 1)`. Every one of these goes through `AppController.screen`. Other code in the app already uses `AppController.mainCanvas`, so this class is out of step and probably the last thing holding the old name in place.

I'm switching every `AppController.screen` reference in the picker to `AppController.mainCanvas`. I'm not caching the canvas in a local field. Each reference should read the controller's static the same way it does now, and a cached copy could go stale if the controller ever replaces the canvas. The `ContactListView` constructor takes a `FormCanvas`, so `mainCanvas` has to have that type. I still need to confirm that, along with `getContentTop`, `getGameAction`, `commandsEnabled`, `showTextInput` and `specialChars` on it. Nothing about the logic changes: the navigation checks for negative UP/DOWN keys and the conditions around the delete key stay exactly as they are. After this, I'll search the project for any remaining `AppController.screen` uses before anything depends on that field going away.

A test should pin down that opening the picker still puts the list at the canvas's content top, with height `FormCanvas.height` minus that top and width `FormCanvas.width - 1`. It should also check that a negative-coded UP or DOWN key still only refreshes the commands. The delete shortcut should fire only when the search text is empty and `commandsEnabled` is false, and "Add Symbol" should still open text input mode 1 with the special characters.